The email-entry dialog checks addresses with its own rule instead of the app's shared email validation. An address may be accepted on one screen and rejected in this dialog, or the reverse. The dialog should judge addresses the same way as the rest of the app.

In the dialog's click handler in AppDialogues, the code reads edtEmail, trims it, and tests it with Patterns.EMAIL_ADDRESS. On a mismatch it sets the dialog_invalid_email error on the field and returns without calling the API. That regex lives in the Android framework, so the rule is hard-wired here. It probably differs from whatever the other screens use. It also cannot be exercised in a plain JVM unit test. I will call Validations.isValidEmail(email) instead and drop the android.util.Patterns import. That puts one definition of a valid email in a single place. Adding another inline regex would only create a second copy to keep in sync.

The trimming, the error string and the early return all stay as they are. Only the predicate changes. I still need to check how the helper treats an empty string after trimming. Patterns rejects an empty string, so the helper should as well. Other places in the project that still use Patterns for email probably need the same switch, and I should look for them. A test should show three things: a well-formed address passes and reaches the API call; a malformed one sets the error and stops; and empty input gets the same error.